BaseActivity resolves its strings and view IDs through a hand-kept holder, LibraryResources, and through RateStrings for the rate prompt. Its dialog-result callback takes a parameter typed as an unclear support-library class named `m`. These parallel lookups can drift from the real resources. The callback type also no longer lines up with the update dialog handler, which now works with DialogFragment.

BaseActivity should use the library's generated resource IDs directly and take the proper DialogFragment type. The rate prompt, warnings, update messages, menu handling and back navigation must keep showing the same text and reaching the same screens.

Right now BaseActivity gets nearly every resource through a layer in between. Text comes from LocalizedStrings.getString with constants such as LibraryResources.StringIds.appName and the appVersionUtils_* messages. View and menu IDs come from LibraryResources.Ids: main_fragmentContainer, mainMenu_openScreen16/9/10, mainMenu_shareApp and the social menu entries. The rate dialog pulls Rate, RateInfo, RateRemindMeLater and RateNoThanks from RateStrings in the rate utilities package. onDialogResult takes a parameter of type android.support.v4.app.m, and it is unclear what that type is meant to be.

Every one of these constants has to match what the build generates. If someone renames or adds a resource and nobody updates LibraryResources or RateStrings, lookups can quietly return the wrong thing. The dialog handler that updateChecker.handleResult hands off to is moving its onDialogResult to android.support.v4.app.DialogFragment. If BaseActivity keeps the `m` type, the override and the handoff probably stop compiling. So BaseActivity needs to move in the same step.

My plan is to import com.drabedex.hiit.lib.R and refer to R.string.* and R.id.* under the same names used today. I could keep LibraryResources and just point its fields at R. That would leave a second source of truth with no benefit. HelpFragment, NavigationDrawer and DialogResultHandler are making the same switch, so BaseActivity should follow the same pattern. The rate strings also move onto the library R. I need to check that Rate, RateInfo, RateRemindMeLater and RateNoThanks are really part of the library's merged resources, and not only defined in the rate module under another namespace.

There are a few edge cases. BaseActivity lives in com.drabedex.hiit, so a single-type import of the library R would shadow any same-package R. I need to check that nothing in this file depends on the app-level R. The fallback in getMainView already writes android.R.id.content fully qualified, so it does not clash with the imported R. The comparisons in onOptionsItemSelected keep their if/else form, which matters because library R IDs may not be compile-time constants. Behaviour should not change: the same keys feed the rate dialog, the "always_finish_activities" warning, the update progress and result messages, the share subject and text, and every FragmentChanger.changeFragmentWithArgs call on the fragment container. The launch-count and time thresholds for the rate dialog stay exactly as they are.

Other files need work too. Every implementer of the dialog-result interface has to take DialogFragment, and the interface itself probably needs the same update. That still needs a look. After all callers move, LibraryResources and RateStrings may become unused. Whether to delete them should wait until every other reference is gone. Some files use voif_tuuDpxqtll as the container ID while this one uses main_fragmentContainer. I am keeping each name as it is, not merging them.

Tests should pin down four things. Every string ID BaseActivity uses resolves to non-empty text through LocalizedStrings.getString. Selecting each menu item (screens 16, 9 and 10, share, Facebook, Twitter, Google Plus) still returns true and takes the same action. onDialogResult still forwards to updateChecker.handleResult with the DialogFragment it receives. With no fragment container in the layout, getMainView still falls back to the content view.